The image-loading helper class builds every request through chains of one-letter calls such as c(url).q().i().a(view). Nobody can tell from reading it which call sets the placeholder, the error image, the size override, the crop or the target. The same letter even means different things depending on the argument type. The options parameter of loadImageWithOptions is declared with an equally opaque type. Please make every chain read in the image library's real API terms, with each helper's loading behaviour exactly as it is today. This file is the most visible case of a wider cleanup.

Every public helper in ImageLoader2 goes through ImageRequestFactory, either with(fragment), with(activity), with(view) or withContext(context). Each then chains short calls before handing the request to a target. For most helpers that target is an ImageView; for the avatar widgets it is the view from getAvatarView(). The chain itself tells the reader nothing. The type of the options argument, com.bumptech.glide.h.g, is just as unclear. That is the whole problem. The loading works, but the file cannot be read, reviewed or changed with confidence.

I work out what each letter does from how it is used, and I map it to Glide's request builder. c() taking a url, Uri, File or resource id starts the request, so it is load(). d() takes a plain Object, so it is load(Object). q() is dontAnimate(), i() is centerCrop(), and the final a(view) is into(). The two-int e() is override(width, height). The real trap is the overloads. With an int resource, a() is the placeholder and c() the error image. That is why the default head avatar goes to both in loadImageWithPlaceholder and loadCircleAvatar. With a Drawable, c() is the placeholder and e() the error image. So the transparent noneBackground goes to placeholder() and error(). I cannot rename the letters one for one. I have to read each overload by its argument type, or I would swap placeholder and error in some helpers.

I keep every call in its current position instead of tidying the order. In loadImageSized, error(0) stays before placeholder(0). In the component loaders, centerCrop() stays after the placeholder, error and override. In loadImageWithOptions, apply(options) stays last, so the caller's options still win over the fixed ones. A generic helper that folds the repeated dontAnimate-and-centerCrop pattern into one place is tempting. But it would change the shape of every method at the same moment as the renaming. I would rather keep this a one-to-one translation that can be checked line by line.

Some edge cases have to pass through unchanged. loadAvatarFile still hands a null File straight to load(File), with no new guard. loadImageByData still passes its Object untouched, with no String or Integer dispatch. placeholder(0) and error(0) still pass resource 0, which probably means "no drawable" to the library. The override sizes keep their arithmetic. One path uses the screen width and a fifth of the screen height, and the other uses the screen width twice. The String branches keep their existing prefix checks as they are.

The options parameter becomes com.bumptech.glide.request.RequestOptions. Every caller of loadImageWithOptions needs a look to confirm it builds that type. Beyond this file, the same cleanup is under way elsewhere. The RxJava types io.a.ab and io.a.s become Observable and Maybe in SettingsContract and PersonalDynamicDao. Fragments move to initListeners() and getPageName(). So the rest of the project should get the same treatment in step, or it will not compile against the renamed types.

A test should pin down that behaviour is identical, not just that the code compiles. For loadImageWithPlaceholder and loadCircleAvatar, I would check that the built request has the default head avatar as both placeholder and error, plus centerCrop and no animation. For the component loader with a resource id, I would check the transparent placeholder and error and the override of screen width by a fifth of screen height. For loadImageWithOptions, I would check that caller-supplied options override the fixed placeholder and error. Those are the places where a misread overload would quietly change what users see.